The shared pressable button is called under different parameter names on almost every screen: contentColor/pressedContentColor/border here, buttonColor/stroke/focusedTextColor elsewhere, and rippleColor/textColor in yet another place. The image composables take contentInternal and keyName. No one can tell from a call site which colour applies at rest and which when pressed. I want one set of names used everywhere, with default and pressed text and background colours, a border, the button text and the click handler clearly named, and image helpers that take the content and a content description. Every screen must look and behave exactly as it does now.

In ZoomGameMain, the cover-less branch calls RemoteImageWithTypeForPromo and the ConstraintLayout branch calls RemoteImageWithTypeForCover. Both pass contentInternal and keyName = "ImageCarouselCard". IconAndTitleBox calls RemoteImageWithTypeForIcon with keyName = "image icon". Its button gets contentColor onPrimary, pressedContentColor primary, a 2.dp primaryVariant border, backgroundColor primaryVariant, pressedBackgroundColor onPrimary, text and onClick. The erable screens and the content card reach the same kind of button through other vocabularies, so the names have drifted by call site. The declarations are being unified, and every call site has to follow or it stops compiling.

I'm keeping named arguments rather than relying on position. Most of these parameters are Color values, so a slip in order would compile and quietly swap the resting and pressed colours. The real risk is the mapping, not the renaming. In this file contentColor becomes textDefault, pressedContentColor becomes textPressed, border becomes borderDefault, backgroundColor becomes backgroundDefault, pressedBackgroundColor becomes backgroundPressed, text becomes buttonText and onClick becomes onButtonClick. Every value stays as it is. Elsewhere the old names were vaguer ("focused", "ripple", "rippleAfter"), and each needs a judgement about which state it meant. Where a call used a trailing lambda, the click has to become an explicit onButtonClick. The keyName strings move to contentDescription unchanged. I should confirm that the image helpers actually use that value as the accessibility description, because if keyName was used for something else this shifts behaviour.

Some screens pass only part of the set, for example no border on ErableCase4. So the remaining parameters need defaults, and I should check those defaults match what the old signatures fell back to. Tests should pin each screen's default and pressed text and background colours, and check that nodes are still found by "ImageCarouselCard" and "image icon" descriptions. A full build shows whether any call site was missed.